Once the actors draw through the general Batch interface instead of SpriteBatch, SpriteQuadActor no longer fits. It sets the sprite's four corner positions and colours in one call that Sprite does not offer. That leaves the actor with no way to draw a freely shaped quad with a separate colour and alpha at each corner. It should keep drawing exactly as before: each corner at its own position, offset by the actor's place, with its own colour, and the sprite's texture region mapped onto the quad unchanged.

Today draw receives a SpriteBatch. It fills spriteColors for the frame and shifts spriteCoords by getX() and getY(). It then hands both arrays to sprite.setVertex and calls sprite.draw, and afterwards shifts the coordinates back. Two things break this. The overridden draw must now take a Batch, matching the other actors. And sprite.setVertex is not something Sprite provides, so the corner data has to reach the batch another way.

I'll keep a reusable 20-float buffer on the actor: four corners of x, y, packed colour, u and v. Each frame I copy sprite.getVertices() into it, so the texture coordinates stay the sprite's, then overwrite x, y and colour for each corner from spriteCoords and spriteColors[i].toFloatBits(). Then I pass it to batch.draw(sprite.getTexture(), vertices, 0, 20). I could instead write into the sprite's own vertex array and restore it afterwards, as the part actor now does. That approach mutates shared state for one draw and needs a careful restore. A private copy leaves the sprite untouched, and reusing the field avoids allocating every frame.

The corner order matters. Sprite stores corners as bottom-left, top-left, top-right, bottom-right, so spriteCoords pairs and spriteColors entries must mean the same corners. Code that sets them probably assumes this, but it still needs a look. The restore loop that subtracts the position stays, so stored coordinates remain actor-relative. A test should check four things: each corner's position and colour reach the batch; the UVs equal the sprite's; spriteCoords is unchanged after draw; and the sprite's own vertices are not modified.